The shared click listener for dialogs and screens calls opaque methods such as i0() and j0(false, false) to close dialogs, and it reaches for the context and activity with getContext()!! and getActivity()!!. Nobody can tell what those calls do or whether they match the usual dismiss behaviour. The closing and lookup paths should read as ordinary AndroidX fragment API calls, so the code is understandable and maintainable.

DialogClickListener dispatches on an integer kind. For ValueSelectionFragment it calls i0(). For UnsupportedItemDialogFragment and DataSyncDialog it calls j0(false, false). For TextInputFragment it hides the keyboard using getContext()!! and getActivity()!! before calling onBackPressed. Judging from the cases and the argument pair, i0 and j0(false, false) are probably a plain dismiss, but the names give no hint of that, so I'll replace all three with dismiss(). The !! lookups become requireContext() and requireActivity(). They fail just as fast when the fragment is detached, and the error message says why. The kind numbers and their order stay as they are. In case 5 the listener's onRemoveProductsClicked still runs before the dialog closes.

SelectionClickListener has the same pattern and needs the matching edit. There, the unnamed adapter.c call becomes notifyItemChanged, and it has to stay ahead of the selectedIndex reassignment. I still need to look at whether DataSyncDialog and UnsupportedItemDialogFragment override dismiss in a way that differs from j0(false, false). A test should check that each of kinds 0, 5 and 6 leaves its dialog dismissed, and that kind 5 calls the listener exactly once.